The API service's sendReportEmail call returns an opaque f_2 wrapper from the s9 package instead of a standard RxJava Observable. That makes it awkward for callers to compose or subscribe to, and keeps the service out of step with the rest of the app's reactive code.

Today the ApiService interface imports s9.f_2, and sendReportEmail is the one non-suspend call. It returns f_2<BaseResponse<String>>, and its doc comment calls that "an f_2 wrapper". Neighbouring code such as VersionInfoFetcher, UpdateService and QqShareHelper is moving from the same unclear s9 types to io.reactivex.Observable. Leaving this signature alone would tie callers to an API whose method names (a, c, d) say nothing. So I swap the import and the return type for Observable, and I update the comment so it still explains that the call is not suspend and that orderId is sent as reportNo.

Retrofit can only return Observable if an RxJava2 call adapter factory is registered on the builder. That setup, and every caller of sendReportEmail, probably needs a look so each uses Observable's subscribe and operators. A test should pin down that sendReportEmail returns an Observable emitting a BaseResponse<String>, with email and reportNo as form fields.